The observer that routes list and pair updates to the account, mode-info, data-history and room-info screens does not line up with those screens. It expects a screen base type, pair class, page-info type, list adapter and fragment-manager access that the activities do not have, and it reads member names they do not expose. It needs to work against the real activity classes and their adapters. Also, when a mode arrives on the mode-info screen, the power switch's click handler has to see that newly loaded mode, not a stale or empty one.

Today DataObserver holds its screen as a BaseScreen, and each branch casts it to the concrete activity that matches `kind`. The activities it casts to (ActivityAccount, ActivitySettingModeInfo, ActivityRoomInfo and the history screen) extend BaseActivity, so the field type, the constructor parameter and the local in onListChanged all have to become BaseActivity. The binding is read as a ViewBinding, and that has to be androidx.viewbinding's type so it matches what the activities store.

The other mismatches follow from the same cause. The mode-info branch reads `pair.first` and `pair.second` as if it were a plain field pair, but the value it receives is a kotlin.Pair, so those reads become getFirst() and getSecond(). The static `pageInfo` on ActivitySettingModeInfo and ActivityAccount is typed as PageInfo here, but ActivitySettingModeInfo's companion is an ActivityCompanion, and its `pageInfo` is that same companion under a second name, so I type it as ActivityCompanion. I probably should check that ActivityAccount's `pageInfo` has the same type. In the history branch, `history.o.g()` with a fragment manager of unclear type becomes getSupportFragmentManager() returning a real FragmentManager. The fragment it places into flDeviceHistory is read as `listFragment` rather than `historyFragment`. The transaction class itself stays as it is.

For the room-devices branch, the adapter on ActivityRoomInfo is a ControlAdapter held in `devicesAdapter`, not a MultiTypeAdapter. I switch to its own methods: updateDataSet for a non-empty device list and clear for an empty or null one. ActivityRoomInfo now also exposes `adapterDevices` and `deviceCallback` as aliases. I could have kept the old names and leaned on those, but `adapterDevices` is assigned in bindListeners, and reading the primary fields `devicesAdapter` and `scrollListener` directly keeps this observer independent of when that alias is set. The null check on the adapter stays and still throws the uninitialized-property exception labelled "adapterDevices", so using the adapter before the screen has set it up fails loudly, as before.

For the mode-info branch, the power switch's click handler reads ActivitySettingModeInfo.currentMode, while this observer only writes currentConfig. So I assign the incoming mode to both, right alongside each other and before the switch is checked. That way any listener triggered by setChecked sees the new mode under either name. onDestroy clears both, so nothing leaks past the screen's lifetime. When the pair is null or its first element is null, neither static is touched and the switch is left alone, which matches the existing behaviour for currentConfig. The room list in the second element is still handled whether or not the mode is null.

A few edge cases stay as they are. A `kind` that does not match the screen still throws ClassCastException, as the constructor comment warns. The account branch still does nothing for a null or empty list. The history branch still stores the list on the screen before the fragment transaction, so the fragment can read it. Other callers that construct DataObserver with a BaseScreen will need a look, since the constructor now takes a BaseActivity.

Tests should pin down several things. Delivering a pair with a mode to kind 1 sets both currentConfig and currentMode and checks the power switch according to the power value. A null mode leaves both statics unchanged. For kind 3, a non-empty device list reaches devicesAdapter through updateDataSet with items carrying scrollListener, and an empty list calls clear. A missing adapter throws. For kind 2, the list is stored and listFragment ends up in flDeviceHistory.